The app has no way for a user to change their password. The server should check the old password and set a new one, and the user should land back on the manage-profile screen when done. A related problem: pressing Back on the FAQ screen does nothing today, so the user is stuck there until they pick another screen from the menu. Back on FAQ should return to upcoming events, as About Us already does. A password screen would need Back to return to manage profile, like edit profile.

Right now onBackPressed in MainActivity never pops the back stack. It looks up the fragment in R.id.content_frame and replaces it with a fixed parent for each known type. FragmentAboutUs goes to FragmentUpcomingEvent. FragmentEditProfile goes to a fresh FragmentManageProfile. Any type that is not listed falls through, so Back does nothing there. FragmentFAQ and applied events are both in that state, and the doc comment says so outright.

I'm adding a change-password fragment under the profile area, and it needs a Back target. I'll add a FragmentChangePassword branch next to the FragmentEditProfile branch that builds a new FragmentManageProfile and replaces into content_frame. I'm copying that branch instead of merging the two conditions. That keeps the style of the rest of the chain, though an OR would work the same way. For FAQ I'm taking the other route and joining it to the FragmentAboutUs condition, since both go to upcoming events and that branch already exists. I could switch to addToBackStack and real popping, which the comment rules out. That would change navigation app-wide, so I'm keeping the fixed-parent model. The new import and the doc comment need updating. Applied events stays the example of a screen where Back does nothing.

A test should check the Back results directly. From FAQ, Back should show FragmentUpcomingEvent. From the change-password screen, Back should show FragmentManageProfile. Edit profile and About Us should behave as they did before. Applied events should still leave the screen as it is. Some other file probably needs an entry point that opens the change-password screen, likely from manage profile. I still need to confirm where that lives.